The race-deletion confirmation in EditRaceActivity passes a bare numeric literal as the toast duration. A reader cannot tell what the 0 means, and the same pattern recurs across the race-tracking screens. The toast should state its short duration by name so intent is obvious and consistent.

When a race is deleted, EditRaceActivity looks up its id with getRaceId and calls deleteRace. It then shows a toast built from race_deleted_toast, with "$1" replaced by the race name. The duration argument is the literal 0. That value already means the short duration, so behaviour is fine. The problem is that nothing at the call site says so, and a future editor could change it without realising what it controls.

I'm replacing the literal with Toast.LENGTH_SHORT. That keeps the runtime value exactly the same while naming the intent. I'm not changing it to the long duration or adding a helper, since that would change behaviour or add indirection for a one-line clarity fix. The other race-tracking classes get the same treatment: toasts in CalcRanking switch to Toast.LENGTH_SHORT, and raw visibility ints become View.GONE and View.VISIBLE, with a View import where one is needed. Since the value does not change, there is little to test beyond checking that the deletion toast still appears, briefly, with the race name filled in.